Loading the next page of movie star search results does not display the new entries correctly. The adapter is told the existing positions changed rather than that new rows arrived, so appended stars may not appear or animate properly. Pagination should show newly loaded stars reliably.

In SearchMovieStarFragment, once a page of results comes back, the new page's list from getMovieStarInfo().getMovieStarList() is appended to movieStars. Then searchMovieStarTypeAdapter gets a range notification starting at movieStars.size() minus that page's size, with a count of that page's size. The start and count are right, as the comment says: 15 items after appending 5 gives start 10, count 5. The call is wrong, though. notifyItemRangeChanged tells RecyclerView that positions it already knows about changed, but those positions did not exist before. Its internal item count falls out of step with the data, which probably leaves new rows missing or can throw an inconsistency error.

The fix is to send notifyItemRangeInserted with the same arguments. I'm keeping the per-range notification rather than falling back to notifyDataSetChanged, so existing rows are not rebound and the scroll position holds. If a page comes back empty the count is zero, which should be harmless. A test should load a second page and check that the adapter's item count grows by exactly the page size and the new stars render at the end.